This activity's download notification and its "email sent" dialog are built through single-letter method calls (s, o, n, k, m, b on the notification builder; q, o, n, m, l, k on the dialog) mixed in with readable ones. Nobody can tell what these calls set, and they likely do not match the published NotificationCompat and SweetAlertDialog APIs, so the screen cannot be built or maintained reliably. Dependency injection goes through a generic inject(this) call. I want these calls to use the libraries' real, descriptive methods and the injector's activity-specific entry point, with no change in behaviour.

Today the notification code uses a NotificationCompat.Builder and calls s, o, n, k and m on it, with setSound in the middle. It then passes builder.setVibrate(...).b() to notificationManager.notify. It is unclear what the single-letter names are. From the arguments I can infer them: s takes an icon drawable, o takes the PDF file name, n takes the download_done string, k takes a boolean, m takes the PendingIntent, and b ends the chain. These fit setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. The SweetAlertDialog in onSendRibMailEventSucess follows the same pattern. q takes the email_sent title, o takes the body, n takes the close label, m takes the confirm listener, l takes the open_mail label and k takes the cancel listener. These fit setTitleText, setContentText, setConfirmText, setConfirmClickListener, setCancelText and setCancelClickListener.

The cause is the same in every case: the code calls methods by names I don't expect the library's public API to expose. The fix is to put the documented method name on each call and keep the arguments and order. HomeActivity, ConnectedDevicesActivity, ClaimFragment and AliasShidFragment get the same mapping, so I'll keep it consistent with them. HomeActivity also uses t for setSound and w for setVibrate. Here, setSound and setVibrate are already spelled out, and they stay as they are. I'll resist restructuring anything, such as merging the builder chain or extracting a helper. The aim is readable, compilable calls with the same behaviour.

For injection, onCreate calls getInjector().inject(this). The other screens move to per-class methods such as injectConnectedDevicesActivity and injectClaimFragment, so this one becomes injectMouvementsActivity. The injector component must declare that method for the MouvementsActivity type. I need to check the component interface and add the method if it isn't there. Otherwise the call to injectMouvementsActivity does not compile. The order in onCreate stays the same: ButterKnife.bind, then injection, then setupActionBar.

Edge cases: the dialog keeps type 2 and both listeners still call dismiss. The notification keeps FLAG_IMMUTABLE on its PendingIntent, the default notification sound and the vibration pattern of 100 and 250. A test should check the built notification's content title (pdfFileName), its content text (download_done), that auto-cancel is on, and that the content intent matches. For the dialog, it should check the title, content, confirm and cancel texts, and that both buttons dismiss. A compile check on the injector method covers the injection change.